The purchase-result handling in the recharge flow uses bare numbers: 0 as the default result code and 7 as the "item already owned" response. Readers have to trust the comments to know what they mean. The code should state these values by name, tied to the SDK's own result codes and the billing library's response codes, with behaviour unchanged.

Today the purchase callback starts `resultCode` at the literal 0. The comment above it says 0 equals `TSIXISDKRechargeResult.RECHARGEERRORCode_FALSE`, which is what a success arriving after the helper was nulled should report. On failure it compares `result.getResponse()` with 7, the "item already owned" case. That branch sets `RECHARGEERRORCode_PURCHASEING` and asks `m_rechargeHelp` to re-query purchases. Both literals work only because of facts kept in comments.

I'll set the default from `RECHARGEERRORCode_FALSE` directly. For the failure check I'll compare against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, importing `BillingClient`, and shorten the comment. That's better than a local constant, which would copy the number again. Before doing this I need to check three things. `getResponse()` must pass through billing-library codes rather than a helper-specific mapping. The constant should be 7, so behaviour stays the same. The billing client must already be a dependency of this module. A test should pin two cases: an already-owned failure still yields the purchasing code and triggers `queryPurchases`, and a success with a null helper still reports the false code.